MemberKey is used as a map/set key where two members count as the same if either their number or their customer id matches. Today two keys that are equal (same number, different customer id) can get different hash codes, so lookups and deduplication silently miss matches. Equal keys must always hash alike, and a key should equal itself.

Right now hashCode sums the hashes of number and customerId, skipping empty ones, and falls back to super.hashCode() when the sum is 0. But equals treats two keys as equal when either non-empty number matches or non-empty customerId matches. So a key with number "A" and customer id "1" equals one with number "A" and customer id "2", yet their summed hashes differ. That breaks the hashCode contract and makes HashMap/HashSet lookups unreliable. Because equality on "either field" isn't transitive, there is no per-field hash that keeps all equal keys together. The only consistent choice is a constant for every key that has an id, so I return 0 whenever either id is non-empty. The summed hash could also accidentally be 0 and fall through to the inherited hash; the constant removes that too.

Keys with both ids empty keep the inherited hash. equals currently returns false for such a key compared with itself, so I add a memberKey == this check to make it reflexive. The cost is that keyed collections degrade to linear scans, which is acceptable for small member lists. Tests should cover equal keys that share a number with different customer ids having equal hashes and being found in a HashMap, and that an empty key equals itself.